PostConnectionCallback no longer builds against the reworked AssignedAgentViewModel. That view model's constructor parameters have been renamed, and PcxPhotoDelegate now lives in a ui subpackage. The callback should construct the view model again with the same behaviour as before, so the SRP post-connection flow keeps working.

Right now PostConnectionCallback builds an AssignedAgentViewModel when realtyEntity is non-null. It uses named arguments that the view model no longer accepts: analyticsProvider, postConnectionRepository, canDisplayOneOfferBtn and photoDelegate. It also imports PcxPhotoDelegate from modalV2, where the class no longer lives. The values are still right; only the names are stale. So the fix is to rebind each value to its new name. AssignedAgentPromptSource.SRP goes to promptSource, postConnectionRepository to repository, the always-true lambda to leadSubmittedCallback, and PcxPhotoDelegate(activity) to pcxPhotoDelegate. The import moves to modalV2.ui.

I keep the named arguments instead of switching to positional ones. They protect this call site if the parameters get reordered, and they let the compiler catch the next rename. bottomSheetRepository and authenticationSettings keep their names. One open question: the lambda still returns true for every index. I need to check that leadSubmittedCallback expects the same signature and meaning as the old canDisplayOneOfferBtn. A test should confirm the callback still builds a view model with the SRP prompt source when a realty entity is present, and builds none when it is null.